When a photo entry has no reading value (stanskrg is null), the photo list shows the literal word "null" in the usage (pakai) field. It should show an empty value instead, consistent with how a missing kelainan is handled, so users do not see "null".

When building each FotoStanItem, pakai is set from Strings.nullToEmpty(String.format("%s", data.stanskrg)). String.format renders a null argument as the text "null", so nullToEmpty never receives null and cannot do its job. The comment inside the loop even says this. A missing stanskrg therefore reaches the UI as "null". By contrast, kelainan passes straight through nullToEmpty and then emptyToDash, so a null there becomes an empty string before emptyToDash handles it.

I'll apply the formatting only when stanskrg is non-null, using a safe-call let. A null then reaches nullToEmpty as null and becomes an empty string, while non-null values are formatted as before. Dropping String.format altogether would also work, but it could change how non-String values of stanskrg are rendered, so I'm keeping the format for them. The comment needs rewording to describe the new behaviour. A test should check that a null stanskrg gives an empty pakai, not "null", and that a non-null value gives the same string as before.